The banner-edit flag in DataUtils and the adapter's connectivity setter are being turned into Kotlin properties elsewhere. AddSectionFragment still calls isShowBannerEdit() and setConnect(), so it no longer compiles against them. It should use the property forms and behave exactly as before.

Right now AddSectionFragment builds its BannerAdConfig by calling DataUtils.isShowBannerEdit() as a function. In the sections observer it calls adapter!!.setConnect(isNetworkAvailable()). The related code is moving to Kotlin properties, which is why these call sites need updating. The fragment's own fix is small: read DataUtils.isShowBannerEdit as a property and assign adapter!!.isConnect = isNetworkAvailable(). I could add getter and setter methods to keep the old call shapes, but that would duplicate what property syntax already gives, so I'll use the properties directly.

Behaviour should stay the same. The banner config is still built lazily, and connectivity is still read once per emission, as the existing comment says. I need to check for other callers of isShowBannerEdit() and setConnect() across the project, including Java callers that would use getter names. No real test is needed beyond a build. At most, a check could confirm the adapter's isConnect matches isNetworkAvailable() after sections emit.